The Avatar class validates and compares its fields through calls like vi.i_2.f and vi.i_2.a, whose purpose is unclear from their names. These should be replaced with the standard Kotlin null-check and equality helpers. That makes the constructor and equals readable, matching the readable-naming cleanup happening across the codebase.

Today Avatar's constructor calls vi.i_2.f(text, "text") before assigning imageUrl and text. Its equals casts the other object and returns false when vi.i_2.a reports that either imageUrl or text differs. From the names alone it is unclear what these calls do. Their use here and in the related files suggests that f is a non-null parameter check, e and a are probably the expression-value check and a null-tolerant equality check, and the whole class maps onto kotlin.jvm.internal.Intrinsics. I want the same behaviour under the real names, checkNotNullParameter and areEqual. I'm using fully qualified names rather than adding an import, which keeps this file's edit to the three call sites.

Behaviour must stay the same. A null text should still be rejected with the "text" label. imageUrl may be null, so areEqual has to treat two nulls as equal, as the existing call presumably does. Other files swap vi.i_2 for Intrinsics in the same way, and remaining references across the project still need a look. A test should cover a null text being rejected and equals over matching, differing and null imageUrl values.